The view-binding classes, ProfileFragment's among them, call helpers named only by single letters: `Utils.a`, `Utils.b` and `Utils.c`. A reader can't tell which call requires a view and fails when it is missing, which tolerates a missing view, and which only casts a view already found. That makes it easy to bind a view with the wrong semantics. Each call should say what it does, so its required, optional or cast nature is plain. The behaviour of every binding must stay exactly the same.

In ProfileFragment_ViewBinding, most fields are bound with `Utils.b`. These are `sceneContainer`, `userNameTextView`, `levelTextView` and `cardContainer`. Two fields, `carouselContainer` and `cardsRecyclerView`, use `Utils.a`. `profilePictureImageView` is filled by `Utils.c` on a view that `Utils.findRequiredView` has already returned. The letter-named calls sit right beside `findRequiredView`, which has a real name, so the inconsistency is obvious. From the usage, `b` acts as "find required and cast", `a` as "find optional and cast", and `c` as "cast an existing view". The way the other bindings use them supports this. NotificationsAdapter uses `a` for `dateTextView`, and a comment there says the adapter null-checks that field.

I'll replace each letter with a descriptive name: `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. The arguments stay the same: source or view, id, the field description string, and the class. I could keep the single letters as aliases, but then two names would mean the same thing and the confusion would remain. A clean rename is simpler. The main risk is mapping `a` and `b` the wrong way round. If an optional field became required, binding would throw on layouts that lack that view. If a required field became optional, the field could end up null. So I'll map each call strictly by its current letter. The `previousCard` lookup through `source.findViewById` and the debouncing click listener stay untouched.

The same rename has to reach every binding class that calls these helpers, including IntroductionFragment, EquipmentItemAdapter$ViewHolder, NotificationsAdapter$ViewHolder and NotificationFragment. The `Utils` class itself probably has to expose the new names, and I still need to check it. A test should pin down three things. A layout without `carouselContainer` or `cards` still binds, with those fields set to null. A layout missing `sceneContainer` still fails, and the error mentions "field 'sceneContainer'". `profilePictureImageView` is the same view that gets the click listener.